Failure logging for a SuccessOrFailure result goes through a separate SuccessOrFailureLogger object that callers have to name. Call sites should instead read as a call on the result itself, matching how StandardResponse already logs. This keeps failure logging uniform and easy to find across the codebase.

Right now the ShowFailure branch of the IPEK provisioning flow in RealHieroglyphKeyProvider calls SuccessOrFailureLogger.logFailure(result, "Provisioning IPEK keys"). The logging itself is fine. The issue is that StandardResponse now logs through the logFailure extension imported from com.squareup.receiving, and MinesweeperHelper is moving to the same form. So I switch this call to result.logFailure("Provisioning IPEK keys") and replace the SuccessOrFailureLogger import with the extension import. The message text stays the same, and so does everything after the log, including the Rejected branch that throws bestAvailableException.

I'm not touching the helper object's behaviour, only this call site. I still need to check that the extension takes a SuccessOrFailure receiver and logs exactly what the old helper did, so this stays a pure refactor. I also need to search for any remaining SuccessOrFailureLogger callers. No new test is required. Existing provisioning tests should keep passing, and a Rejected response should still throw.